When a record is saved, the code that builds the stored record list declares it as nullable, starts it at null, and then force-unwraps it with `!!` before logging its size. The list is always set by that point. It should be typed as never-null, so the compiler checks that and the force-unwrap goes away. The same pattern needs fixing in both the fragment and the activity that add files.

Right now `recordBeanList` is a `var` of type `RecordListBean?`, set to null at first. The branches that follow fill it in: either a fresh one-element list when "listData" is empty or missing, or the parsed list with `recordBean` appended. Then `recordBeanList!!.list.size` is logged and the list goes to Gson. Every path appears to set it, so the null start and the `!!` only hide that fact from the compiler.

I plan to declare it as `val recordBeanList: RecordListBean` with no initializer. Kotlin's definite-assignment check then proves that every branch sets it exactly once, and the `!!` can go. A quiet `?.` or a default value would instead let a missed branch slip through without any error.

One thing to check: Gson's `fromJson` returns a platform type. If the branches assign that straight into a non-null variable, stored JSON that parses to null would fail at the assignment rather than at the `.list.add` call. That probably needs a look. AddFileActivity has the same pattern and gets the same fix.

A test should save with empty prefs and with an existing list, and check the stored JSON size each time.